When the catalogue screen is recreated, for example after a rotation or another configuration change, and the user then taps the brand tab, more than one tab's content can end up visible at the same time. Both panels overlap and the screen becomes confusing. Switching tabs on a recreated catalogue should show exactly one tab's content, just as it does on a freshly opened catalogue.

The catalogue in DPBrandActivity holds its tab contents inside the container R.id.category_layout, and tapping R.id.brand_tab should show the brand content and hide the rest. On a recreated activity, the likely cause is that the fragments behind the tabs are restored by the system while the activity also adds fresh instances in onCreate. The tab switch then hides only the instances it knows about, and the restored copies stay visible in the same container. I still need to read how DPBrandActivity creates its fragments and how it switches between them to confirm this. The likely fix is to reuse the restored fragments when there is saved state, looking them up by tag, rather than always adding new ones. Skipping saved state entirely would also work, but it throws away the user's place.

The test opens the catalogue the way a user would: from home, via the first item of the category grid. It builds the activity from the intent that was started, calls recreate, taps the brand tab, and idles the main looper so the fragment transactions run. Then it counts the direct children of category_layout that are VISIBLE and expects exactly one. Counting visible children, rather than checking particular fragments, pins down the outcome the user sees, whichever way the fragments end up arranged.